Quick login for a known user fails because the missing password reaches the login handler as the literal text "null" rather than as an empty password. Also, when login fails, the app is torn down before its notifications are cleared, so stale notifications can stay behind.

Right now `login` passes the password through `String.valueOf`, and `performQuickLogin` calls it with a null password. The comment even admits that the handler receives the string "null". The fix is to send an empty string when the password is null and keep `String.valueOf` otherwise. That matches how another client already calls `loginHandler.login` with "" for its anonymous login. I am not changing the `password` field that `login` stores. It is still assigned `aPassword` as given, so it stays null for quick login. Its other uses probably need a look, and I am rewriting the comment to say an empty password is sent.

In the failure branch of the login-finished callback, `killProcess` runs before `Notifier.clearNotifications()`. Killing the process probably means the clear never runs, so I am swapping the two calls. A test should pin down that quick login hands the handler "" and not "null", and that a real password still goes through unchanged.